The model class for a Wi-Fi network entry is called `Settings2`, a name that says nothing about what it holds: host, path, token, port, and the active and secure flags of one network. Readers of the list adapter, click handling, dialogs and detail screen have to look it up every time. It should carry a clear Wi-Fi-specific name everywhere it is used, with no change in behaviour.

Today `WifiItemClickListener` casts its `data` to `Settings2` in two places. In mode 0 it puts the bean into an intent under "wifi_bean_flag" for `WifiDetailActivity`. In mode 1 it checks `active` and calls `showConnectDialog`. The secondary constructor and `showConnectDialog` also take `Settings2`. The name is the only problem: the class is a plain Serializable holder of one network's fields. I'll rename it to `WifiBean` in the same `app.model` package. A typealias would leave the old name in place, and the goal is to get rid of it.

Every cast has to move together. This listener casts `data`, `WifiDetailActivity` casts the result of `getSerializableExtra` to a nullable bean, and `ConnectDialogClickListener` casts `dialog.data`. A missed cast would compile only if the old class were kept, and it would then fail at runtime with a ClassCastException. So the old class goes away entirely. The intent key "wifi_bean_flag" stays unchanged.

Other places to update are `WifiListAdapter.items`, the `WifiDialog` constructor and title formatting, and the KDoc comments that name the class. One edge case: the serialized class name changes. If anything stores these beans outside an in-process intent, it probably needs a look. A check should confirm that tapping a list item still opens the detail screen with the host text, and that tapping an inactive item still opens the connect dialog titled with the host.